The spine-backed arena actors are configured with inconsistent field names. One class sets skinName and ownerName, others use assetDir, skeletonNames, skeletonDir or actorId, all for the same few settings. I want one clear naming for the spine folder, atlas, skeleton files and default animation, used everywhere, so configuration code reads the same and nobody has to guess which field does what.

In the prop scene, the stump and well actors each set skinName and ownerName to "grandpa", set skeletonFiles, and use animationName = "animation". Neither skinName nor ownerName says what it does. One names the directory the spine data loads from and the other the atlas, and other callers spell the same pair differently. That makes a real skin setting, which the dragon and ufo actors need, easy to confuse with the asset folder. I'm standardising ArenaActor on spineDir, atlasName, skeletonFiles, defaultAnimation and defaultSkin. Keeping the old names as aliases would leave two spellings in use, so the renamed fields replace them outright.

In this file, each old name maps straight onto its new one and the values stay the same. Scale 0.78124994 and the well-only bounds comment stay as they are. The other users also have to move to the new names: the bowl, firewood, chicks, migratory birds, dragon, ufo and the player's extra sprites. Anything that still uses an old field name will fail to compile, so the build itself catches leftovers. A test should load the stump and well and check that they resolve the grandpa atlas and skeletons and play "animation".